HotspotConfig's setters and getters carry names that don't match the hotspot fields they hold. Page number is set through setRowIndex, and autoplay is set through setImage. Code and tests are hard to read and easy to get wrong. Accessors should be named after the XML attributes they represent.

Right now IssueConfigLoader maps most XML attributes onto HotspotConfig properties with unrelated names. The page number goes into rowIndex, autoplay into image, x/y/width/height into level/depth/offset/scale, the top_ values into flags/order/loops/priority, and so on. The loader even needs comments to explain the mismatch. Listeners read image as the autoplay keyword ("load_only", "YES"), so anyone reading that code has to know the mapping. I'm renaming the fields and accessors to match the attributes: pageNumber, autoPlay, iconX, assetX, emailTo, videoType, transitionStyle and the rest. Then I can drop the explanatory comments. Adding aliases alongside the old names would only keep the confusion alive.

Every caller has to move to the new names. That includes the loader, the listeners that read the autoplay keyword and the index flags, and this test. addToPage4 has to call setPageNumber(4). The video test has to null autoPlay, not image, so it still checks that a missing autoplay value builds the page and plays. The behaviour should stay the same, and the existing tests should pin that down.